The header/footer wrapper for RecyclerView misbehaves whenever the list has no items. While the empty view is showing, footers are not shown as footers, and their positions are worked out as if the empty row were not there. The empty view also only appears straight away if it already happens to have a measured width. Removing the last item, or adding items to an empty list, sends the wrong change notices. The result is stale or wrong rows, or inconsistency errors from RecyclerView. Footers should stay at the bottom in every state, and moving into or out of the empty state should update the list correctly.

Today `isFooterViewPos` returns false for every position while `isEmptyView()` is true. It also places footers at `getHeadersCount() + getRealItemCount()` and beyond, and `getItemViewType` takes the footer key from that same base. An empty list still probably shows one empty row between the headers and the footers. So the real footers are never recognised there, and the offset leaves out that row. A cleaner rule is to count back from the end: the footers are the last `getFootersCount()` rows, and the footer index is `position - getItemCount() + getFootersCount()`. This works whether the middle holds items or the empty row, as long as `getItemCount()` counts the empty row, which I still need to check. With items present the result is unchanged: with 2 headers and 5 items, position 8 still maps to footer index 1.

`setEmptyView` only notifies when `getMeasuredWidth() > 0`. A freshly inflated view has not been measured yet, so setting it usually does nothing until some other refresh happens. I'll make it always call `notifyDataSetChanged()`. A call to `setEmptyView` should simply show the new view.

The two data helpers also need care at the empty boundary. In `updateForRemoveData`, removing the last item leaves the row count the same, because the item row becomes the empty row. So `notifyItemRemoved` would be wrong there, and `notifyItemChanged(position)` is correct. In `updateForAddData`, `startPos` is taken from the count before adding. When the list was empty, that count includes the empty row, so `startPos` sits one past the headers. I'll record whether the list was empty before adding. If it was, I'll report the empty row at `getHeadersCount()` as removed and insert the new range from `getHeadersCount()`.

Tests should cover three things. First, footer view types and positions with an empty list and headers. Second, removing the only item, with headers and footers present. Third, adding a batch to an empty list. Each should check that the notified ranges match the final `getItemCount()`.